The test helpers for starting the app from the splash screen are split in two. SignedInStart builds SplashActivity and waits for the next started activity on its own, while the other tests call AppLaunch.nextScreen. I want one shared way to launch the app and get the resulting intent, so the tests stay consistent and are easier to maintain.

Today DrawerTest, ChapterListTest and StartTest signal an app start through AppLaunch.nextScreen, which returns the Intent of the next screen. SignedInStart does the same job inline. It builds SplashActivity with Robolectric, waits until shadowOf(app).peekNextStartedActivity() is non-null, and returns getNextStartedActivity(). So two pieces of code both mean "launch the app and return where it went." I'm folding them into a single AppStart.launch. The name says what it does, and SignedInStart can delegate to it and drop its Robolectric, Application and SplashActivity imports.

AppLaunch probably goes away or is renamed, so I still need to check for other callers. I'd rather point everyone at one helper than keep a wrapper alive. The behaviour has to stay the same: wait for the started activity, then consume it. In StartTest, a second launch must see a fresh intent, one without CHAPTER_USER_NAME_EXTRA_KEY. The existing assertions, such as assertFalse on CHAPTER_USER_NAME_EXTRA_KEY, already pin that down.